The enum entries in CloudSyncSection and many sibling enums are typed as db.EnumEntries or db.a_2 and built through vc.d_2 helpers. These names are unclear and inconsistent across the codebase. Each enum's entries should use the standard Kotlin enum-entries type and factory, so they read plainly and interoperate with Kotlin callers.

Today CloudSyncSection fills a static ENTRIES field in its static initializer by passing values() to vc.d_2.enumEntries, and getEntries() returns it typed as db.EnumEntries. Sibling enums do the same thing two different ways: some use db.EnumEntries and vc.d_2.enumEntries, others use db.a_2 and vc.d_2.p. Their meaning is unclear. The obvious common type is kotlin.enums.EnumEntries, with EnumEntriesKt.enumEntries as the factory. I am using that type and factory directly, not adding another local wrapper.

Inside CloudSyncSection I am only changing the field type, the factory call and the return type of getEntries(). The array is still built once from values() in the static block, so the order still follows the declarations. The same edit applies to every enum that uses the old names. Anything else that refers to db.EnumEntries or db.a_2 still needs a check. A test should confirm that getEntries() matches values() in order and size, and that it returns the same instance on every call.